The photo frame editor has three problems. In the social media bar, only the Facebook name shows the business's own link. The Instagram, Twitter, YouTube and LinkedIn names show other label values, so a saved post carries the wrong handles. Tapping the "No watermark" word does nothing, even though the tool reads as one control. Double-tapping a frame loads it twice and places its texts twice. The bar should show each of the five saved links in its own slot, and the whole tool should open "Remove watermark". A double tap should place a frame once. The editor's job test should also cover music play and pause, the social bar in the saved image, and the watermark dialog.

The social bar is filled in one place. titleText2 gets facebookLink, but instaNameText, footerText, titleText3 and bgText get currentLabel, backupLabel, defaultLabel and captionValue. Those read as leftovers from other text features, not the business's links. The fix is to assign instaLink, twitterLink, youtubeLink and linkedinLink to the matching views. I will leave the existing comment alone: it says a null field gives a blank view rather than a crash. I should check that those four link fields are filled from the current business, the same way facebookLink is. The names suggest it, but I have not confirmed it.

The watermark tool has its listener, PhotoFrameClickListener with action 21, on backgroundImage2. That is probably just the icon, so a tap on the word beside it misses. I could add a second listener to the word view. Putting the single listener on the container, bottomBar2, covers the icon, the word and any padding with one registration. I will add a short comment saying it is the No watermark tool. The test touches the second child of logo_ll, which is the word. It expects a dialog whose headertext reads "Remove watermark" and which closes on no_thanks.

The double tap happens because the frame click handler sets selectedIndex and calls setCustomDialogVisible(true), but the wait dialog only appears after the taps are handled. Two quick taps both pass and both load the frame, so its texts are placed twice. The smallest guard is to return early when customDialog is already showing. The edge case is the first tap: the dialog is not up yet, so that tap must still go through, and the check handles it. Another option is a boolean "loading" flag, but it would need clearing on every error path. The dialog's own visibility already tracks the load.

The music controls mostly work. They are just hard to read, so I will rename without changing behaviour. The play state lives in isWatermark, which is unclear for a flag meaning "playing". That becomes isPlaying. playButton becomes playIcon and positionLabel becomes startTimeText, which probably matches txtStartTime. The branch in PhotoFrameClickListener keeps its force-unwrap and still flips the icon even when no player exists. The spot that pauses a playing player and switches the icon also keeps its logic. Every reference needs the new names, including the listener class in the other file.

The test extends the existing editor job flow before the download step. Robolectric's MediaPlayer and MediaMetadataRetriever play and report nothing, so I register media info and a 60000 ms duration for customaudio.mp3 in the files dir before delivering the result. After about 3.1 seconds the start time should read "00:03" with the pause icon shown. A pause should hold the time through two idle seconds and switch to the play icon. Play should advance to "00:05". I pause once more so the saved post goes without the song.

For social, I update the business through updateBusinessString with five distinct links and store it as current_business. Then I pick the frame at adapter position 1 with two quick taps. I wait until the canvas text contains "Asha Stores|", and assert it appears exactly once, which pins the double-tap guard. After opening the social bar, each name view must hold its own link. In the downloaded bitmap, scaled from frame_lot's width, the region under each name must hold more than 50 light pixels. That shows the words really render in the saved image, not just in the views.